When the phone has no usable network and a request fails because the server's host name cannot be resolved, the app does not report it as a connection failure. Users on the login and start screens get a misleading error instead of the usual "cannot connect" handling. An unresolved host should reach the screens' error handling with the same connect-failure code (1002) as other connection problems.

Every request funnels failures through BaseObserver.onError, which turns the Throwable into an ApiException and passes it to doError. Screens such as LoginActivity branch on that code. The connect-failure code is 1002. An UnknownHostException is what a request throws when DNS fails, which is the common case offline. Its code probably comes out as something other than 1002, likely a generic or unknown-error bucket, so the user sees the wrong message. I still need to look at where the exception is mapped, whether in ApiException or a helper beside it. I'll add UnknownHostException there next to the other connection exceptions, rather than special-casing it in each doError. Fixing it once at the mapping keeps every observer consistent. I'll also make sure a subclass check doesn't swallow it into a broader IOException branch first.

The test should not depend on the network. I'll build an anonymous BaseObserver on the Robolectric application and leave onNext empty. I'll capture the exception in doError and call onError directly with an UnknownHostException. Then I'll assert the captured code is 1002. That pins the mapping itself, independent of any screen.